The model classes across several modules are annotated with SerializedName2 or s3b, both imported from an unclear `unnamed` package, to map their JSON keys. That includes the dynamic-forms Metadata class, Segment, Options, FieldSegment, remote-config endpoints and order-history DTOs. The key names are correct, but the annotation is not the standard Gson one. Gson may therefore ignore the keys and fall back to the property names, and the dependency on that package is confusing. Every model should use Gson's own SerializedName, with every wire key kept exactly as it is.

Right now Metadata puts SerializedName2 on every constructor property. The keys are mostly snake_case, such as field_id, date_pattern, regex_validation and type_orientation_rtl, while maxDate and minDate use camelCase. The annotation comes from an unclear `unnamed` package. Gson honours only com.google.gson.annotations.SerializedName, so whether these keys are applied at all depends on that package. Mismatches like shoppinglist against shoppingListBusinessServiceUrl, or serialNumber against manufactureSerialNumber, would silently come through as null if the keys were ignored.

My fix is to swap the import and each annotation for Gson's SerializedName and keep the key strings byte-for-byte. I could alias the import, but that would keep the confusing name around, so I do a direct replacement. The same swap applies to FieldSegment, Segment, Options, RecommenderEndpoints, RecommenderMultivendorData, CheckoutMessage's enum constant, ShoppingListEndpoints, ASTriggerDTO, Item and AssetsDTO. The s3b variant needs the same treatment, including the @field: use-site targets in Item. Comments that mention SerializedName2, like the one in Options, get updated too. Properties without an annotation, such as vendorId and iconName, stay as they are. I still need to check the remaining modules for leftover uses of the `unnamed` import and make sure Gson is a dependency wherever it is used.

Tests should deserialize Metadata JSON and confirm that snake_case keys like file_max_size, and the camelCase maxDate and minDate, populate the right fields. They should also check that segmentEnglishProperty and segmentNativeProperty stay null when absent, and that mismatched keys such as manufactureSerialNumber map to their renamed properties.